On the grade 8 cadence screen, getting the cadence wrong while the voice setting is on does not lead on properly. After the right cadence is spoken, the user should get the chords' feedback and carry on with the chords and positions, just as after a right cadence. Then the result should show and the score should be recorded once. Today this path is probably decided by a coin flip, so it does not reliably continue. Only the all-right case is tested. The wrong-cadence path needs fixing and a test: a wrong cadence with right chords and positions should give three stars and keep them on the server.

The grade 8 test builds a CadenceG8 activity and presses Start. It then loops in ExerciseSession.idleUntil for up to 180 seconds. On each pass it reads currentQuestion, works out which layout should be visible (qType02 for question 0, qType04 for odd, qType05 for even), and clicks the button for correctAnswers[q]. It stops once result_parent is visible. Then it compares result_score_text with have_score_05 and waits for the session records to hold the Cadence, no 4, resultStars 50 entry. So only the all-right path is covered. Nothing drives the branch where the cadence is wrong and the voice speaks the right answer.

That branch ends in RandomDelayedStep. For mode 5 it posts a CadenceStepTask2 with step 19 + kind, and kind is a coin flip or index chosen by the caller. Grades 6 and 7 do the same with 16 + kind and 26 + kind. Because the next step depends on a random draw, what follows the spoken answer is probably not reliably the chords' feedback a user expects. I want grade 8 to go on exactly as after a right cadence, which is the path DelayedStep 29 takes. Calling CadenceG8.playSecondMcAnswer does that. Grade 7 likewise goes to CadenceStep 16. Grade 6 has no chords, so it should end the way a wrong answer ends with the voice off: CadenceStepTask 10, which offers Show result and Listen again. I prefer reusing those existing continuations over adding a new step, because then the wrong path shares every later screen with paths that already work.

For the test, I turn the body into a static helper taking a flag for whether the cadence is answered right, and I keep the two assertions out of it. For the wrong case it clicks cadences[(answer + 1) % 4]. That is always a different one of the four buttons, and the chords and positions are still answered right. The loop runs its lambda many times, so the Show result button must be pressed only when it is visible and only once, as a user would. An AtomicBoolean set with getAndSet handles that. The click sits in the else branch, so it never competes with answering a visible question. In the all-right run the button may never appear, and then the branch simply does nothing.

Both tests then hand the screen to the shared scoring check on ExerciseSession, which the grade 6 test also uses. The right run expects have_score_05 and 50, and the wrong run expects have_score_03 and 30, both for Cadence question 4. That makes the local assertEquals import unnecessary. The grade 6 test checks that ExamConstants.deviceId is "1" as the voice-on setting. The grade 8 run probably relies on the same session setup for the voice, which I should confirm.

The new test should pin down three things. A wrong cadence with the voice on still reaches the chords and positions. The result screen appears after Show result. Exactly three stars are shown and recorded for that play. If it passes, the random branch no longer decides the outcome.